In the camera permission result handler, the local flag that says whether the request failed is named as if it meant that enough permissions were granted. A comment even has to warn that true means failure. The variable should be renamed so its meaning reads correctly, with no change in behaviour.

In onRequestPermissionsResult, for REQUEST_CAMERA, the local boolean starts as true when grantResults is empty. The loop then sets it to true as soon as any entry is not PERMISSION_GRANTED, and stops there. So true means the request was interrupted or something was denied. In that case the code sets cameraPermissionRequestFailed. The name sufficientPermissionsGranted says the opposite, and the comment has to say "despite its name". That is a trap for whoever edits this next.

I could flip the logic to match the name, but that means negating the start value, the loop condition and the if, which is more churn and risk. Renaming it to permissionRequestFailed, in line with the field it feeds, keeps every comparison as it is. The apology can then come out of the comment. The empty-array case and any denied entry must still set the field, and a full grant must not. A test should pin exactly those three outcomes.